The dialog click listeners in app.dialog are Java, but they rely on a homegrown set of helpers (NullChecks, Action, UnaryFunction, NoResult) that duplicate what the Kotlin runtime already provides. The Kotlin dialog classes they work with, such as TimePickerDialog and its (Int) -> Unit onTimeSet callback, expose standard Kotlin function types and Unit, so the two sides don't match. The listeners should use the Kotlin runtime's own function types, Unit and null-check calls. The aim is for them to interoperate with the Kotlin dialogs, with no change in dialog behaviour.

ConfirmClickListener switches on $r8$classId. In branch 0 it casts f$0 to Action, invokes it if it is non-null, and dismisses the dialog. The other branch casts f$0 to TimePickerDialog, null-checks it through NullChecks.checkParameter, and dismisses. It then reads onTimeSet as a UnaryFunction<Integer, NoResult> and reads the hour, minute and second pickers. Any picker that is null goes to NullChecks.throwUninitialized with the field name. The branch then converts the values to total seconds.

The mismatch comes from how Kotlin compiles. A Kotlin (Int) -> Unit is a Function1<Integer, Unit> on the JVM, and a () -> Unit is a Function0, so the helper interfaces can't receive Kotlin lambdas without adapters. I could write adapters that wrap each Kotlin lambda in an Action or UnaryFunction. That would keep a second, parallel type system alive for no benefit. Moving to Function0, Function1 and Unit, and to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, means the Java side uses exactly what the Kotlin side emits.

Other code has to change with this. The listener reads hourPicker, minutePicker, secondPicker and onTimeSet directly as fields. In TimePickerDialog the pickers are private lateinit, so they need to become non-private, and onTimeSet needs @JvmField so Java sees a field rather than a getter. The sibling listeners (CycleDialogClickListener, SaveSettingsClickListener, DeleteTargetClickListener, RadioOptionClickListener) need the same null-check swap. CycleDialogClickListener also needs its callback type changed to Function3. SaveSettingsClickListener and DeleteTargetClickListener need to reach TargetSettingsDialog's callbacks through whatever accessors that class exposes. Callers that build ConfirmClickListener with an Action still need a look, and so does whether the old helper packages can be deleted.

Behaviour must stay identical. A null action is still allowed, and the dialog is still dismissed either way. Dismissal still happens before the pickers are read. An unset picker still throws instead of reporting a partial time, and the thrown message should name the property. Tests should pin down the following. Confirming with 1 h, 2 min and 3 s should deliver 3723 to onTimeSet. A null action in branch 0 should still dismiss. A dialog whose pickers are never set should raise an uninitialized-property error naming the picker. The at-least-one-second behaviour noted in the code should also get a check at its boundary.